The splash screen's check for "user is not logged in" goes through a private helper called `onLoadMore`. That name reads like a pagination callback and misleads anyone reading the login flow. Give it a name that says what it checks. Behaviour must not change.

The helper returns `!AccountManager.getInstance().isLogin`, so it is true exactly when nobody is logged in. It is called in two places. The setup code ORs it with `needsLogin` to decide whether to prepare the welcome video. `onMakeBegin` uses it to choose between initialising `AccountManager` on this screen and starting `MainActivity`. The comment in `onMakeBegin` even has to explain that "onLoadMore is true when not logged in", which shows the name does not carry its meaning. I rename it to `isNotLoggedIn` and keep the body as it is, so no behaviour can drift.

A positive `isLoggedIn` would need both call sites negated, and that is where an inverted branch could slip in. The function is private, so only these call sites and the comment need updating. A quick search for any leftover reference is still worthwhile. Existing tests of the splash routing should pass unchanged: not logged in stays on screen and initialises the account, logged in opens `MainActivity`.